Several screens cannot get their dependencies today. In the app's dependency component, the injection entry points for the Sky ID screen, the My Favourite Team settings screen, and the onboarding Marketing, Teams, Favourite Team, Followed Teams and Followed Competitions screens are all parked as pending. Those screens cannot be given their view models and other collaborators, so they cannot be used.

These screens need to be brought back into the dependency graph. The other screens still marked pending should stay as they are until their own work is ready.

The component interface lists one `inject(target: …)` member-injection method per screen, grouped by area. Many of those methods and their imports are commented out with a `//PENDING` prefix. Seven of them are relevant here. SkyIDFragment and MyFavouriteTeamFragment sit in the settings group. MarketingFragment, TeamsFragment, OnboardingFavouriteTeamFragment, OnboardingFollowedTeamsFragment and FollowedCompetitionsFragment sit in the onboarding group.

While those seven are pending, there is no way to inject them. A fragment that asks the component to inject itself either fails to compile or, if that call is guarded, reaches its injected fields unset. So the fix is to make the component declare these targets again.

The need comes from these screens' dependencies not being ready until now. The team steps' floating-button logic lived as numbered cases in `LambdaDispatcher`. It now moves into the teams feature itself: a renderer takes the teams `ViewState`, picks the text for the favourite step or the followed step, and publishes an `OnboardingFABState` through the fragment's `fabManager`. The dispatcher also drops case 15 for the More menu and case 17 for the onboarding followed competitions screen. With that work done, the fragments that depend on the teams and competitions view models can be wired up.

I could add a different injection mechanism, such as a per-fragment subcomponent or an injector map. I won't. The interface already uses plain overloaded `inject` methods, and each target is a distinct type, so overload resolution is unambiguous. Enabling the existing commented lines keeps the file consistent and makes it easy to see what is still parked. I also keep the other entries pending on purpose: OnboardingFollowedCompetitionsFragment, OnboardingNotificationsFragment, MyFollowedTeamsFragment, MyFollowedCompetitionsFragment, NotificationSettingsFragment, MoreFragment, and the scores, news and tables screens. Enabling them before their code compiles against the graph would break the build.

Each import I enable needs a matching declaration, and the reverse, so no unused import or unresolved type is left behind. The component implementation also has to change: it must import the fragments again, along with the `FollowedCompetitionsViewModel` and `TeamsViewModel` classes and their `_Factory` companions, and it must provide real member injection for each new target. I also need to confirm that every view model these fragments request is bound in the view model map. I should check whether any call site still reaches the dispatcher cases being retired, since a leftover index would likely fall through at runtime rather than fail at compile time.

A test should first pin down that the component builds. It should also check that each of the seven fragments, once injected, has its view model factory and its `fabManager` set. For the team steps, it should check that the button is enabled only when `competitionTeams` reports success. It should also pin down the text choice: the favourite step's text depends on whether `favouriteTeam` is null, and the followed step's text depends on whether `followedTeams` is empty. The onboarding path should also be run end to end from Marketing through Followed Competitions, so that any missing binding shows up.